A group message sent from the group's chat screen does not carry the group's kind or ids. Its row in 消息 therefore cannot be tied to the group: it may not show the group's own name and icon, or open the chat with the answers. Rows should show the group's name and icon and open that group's chat.

In MessageListFragment, a group message sets its type to mGroupType. When mGroupType is "2", the name and icon come from the team map ts. Any other non-empty value uses the group map gs. Both maps are keyed by emMessage.getTo(). When the key is missing, the icon falls back to "" but the name keeps talk.getName(), which the comment calls the group's nick. That lookup only works if the message carries a groupType. Messages composed in ChatActivity never set one, so the row's naming depends on whatever value is left over. The real fix is in ChatActivity: group sends will copy groupType, groupStid (stored as groupId) and teamId from the opener's intent into message attributes, so the list can read them back.

Once every group message resolves through the map, keeping the old name as a fallback only hides a failed lookup. It could also show a name that doesn't match the empty icon beside it. I'll make the name fall back to "" the same way the icon does, and drop the comment about keeping the nick. I still need to check what talk holds before this point. The test needs a real round trip: one member asks from 我的群组, the other answers from the 消息 row, and the first member's row named 周末开黑群 opens a chat that shows "阿强：我来".